The bookmarks observer toggles between the bookmark list and the "no bookmarks" container using raw integers (0 and 8) for visibility. The meaning of those numbers is only recorded in a comment, which makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behavior.

In BookmarksObserver, when the paged list is non-empty, fbBookmarksRecyclerView gets setVisibility(0) and fbNoBookmarksContainer gets setVisibility(8). When the list is empty it is the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. Those are the values of the Android View constants, so the fix is to import android.view.View and pass View.VISIBLE and View.GONE. The behavior stays identical. The existing comment can stay, although it now mostly repeats what the code says. I could add local named constants, but that would only duplicate the framework's own constants, so I'll use the platform ones.

I'm changing only the four setVisibility calls. The adapter and layout-manager handling in the non-empty branch stays as it is, and so does the early return when no context is available. No other file has to change. A test doesn't really need to pin anything new, since the values are the same. A UI test that checks the recycler view and the empty container swap visibility for empty and non-empty lists would cover it.